Posting a feed text from a FeedManager that has not yet fetched any feed does not work, because the follow-up refresh for newer feeds depends on an earlier fetch having recorded the newest feed seen. Posting should work straight away and return the newest feeds.

Today, after a post, postFeedText asks for newer feeds through getNewFeed. That method always adds whereGreaterThan("createdAt", lastest_data), and the doc comment itself says lastest_data must have been set by an earlier fetch. When nothing has been fetched, lastest_data is probably still null, so the constraint compares against null and the refresh after posting breaks. The test in FeedTest hides this by calling getDefaultFeed first. Rather than making every caller prime the manager with a fetch, I make getNewFeed skip the createdAt constraint when lastest_data is null. The query then returns the newest feeds, up to MAX, and I update both doc comments to match.

In the test I drop the priming fetch. Instead I load the like-feed list of a fresh user, "new" plus Backend.RUN, and expect message 33. A new user has no feeds, so the FeedManager has probably still seen none when the post happens. Without the lower bound, the 22 message can hold more feeds than the one just posted. So I check only that the first word of texts(newer) is "posted", and still check the "save success" toast and that the posted FeedText comes first in the list.